The account list adapter references names that do not resolve: an annotation `androidx.annotation.G` and a Glide request method `d()`. Because of these, the adapter fails to compile. It should use the real nullability annotation, and it should show each account's avatar cropped to a circle.

Today AccountAdapter imports `androidx.annotation.G`, uses it on the constructor, on `onCreateViewHolder` and on its parent parameter, and calls `.d()` on the Glide request in `bind`. The androidx annotation library has no `G`. Glide's request builder probably has no `d()` either, so the file does not build. The intent is clear from the positions. The annotation on the overriding `onCreateViewHolder` and its parameters has to be `@NonNull`, matching the RecyclerView contract. The image call sits where a transformation goes, and these are user avatars, so `circleCrop()` fits. I rule out `centerCrop()` because it would give square photos. The same broken annotation appears in the sibling adapters: FansAdapter, BillAdapter, WithdrawAdapter, AnjieAdapter, AddressAdapter and CarTypeAdapter, and FansAdapter also calls `.d()` on its Glide request. I fix them all the same way, so that every one builds and every avatar looks the same.

Nothing else in `bind` changes. The name and time still come from `getUsername` and `getCreated_at`. The main check is that the module compiles. Beyond that, a quick look on a device should confirm that avatars render as circles.